The model that carries the combined due and past service requests is named `ServiceTemp`, which reads like a throwaway placeholder. It flows through the repository, view model, handler and the maintenance screen. It should get a name that says what it holds, with no change in behavior.

Today `VehicleRepositoryImpl` builds a `ServiceTemp` from the due docs, the past docs and a combined list. It emits that in a `DataState.Success`. From there it travels through `VehicleRepository.getConsolidatedPastDues`, the error emitter, `ConsolidatedPastAndDueServicesHandler` and the view model's `_consolidatedServiceLiveData`. It ends up in `MaintenanceFragment.setConsolidatedServiceRequestsSuccess`. The name gives no hint of its meaning. Since every layer already says "consolidated", I'm renaming the data class to `ConsolidatedServices` and keeping its three fields as they are.

This is a pure rename. Every import and every generic type argument that mentions the old name has to switch over together, or the build breaks. That includes the fragment's parameter type and the comment in the repository implementation. The data class doc already notes that nothing ties `list` to `dueList` or `pastList`, and I'm leaving that alone. There's no new logic to test. Compiling the project is the real check, and it's probably worth grepping for any leftover references to `ServiceTemp` in files I haven't opened yet.